In PatrolTaskHandler, the loop that groups a point's beacon events by device serial number uses a local list named `events1`. The name reads like a typo or a copy of the outer `events` list. It should be renamed to say what it holds, without changing behavior.

For each patrol point, the handler fetches `PatrolBeaconEvent`s for the time window and buckets them into `snEventMap`, keyed by `getSn()`. The lambda looks up the bucket, creates a new list if there is none, adds the event and stores the list, and otherwise just appends. The bucket variable is called `events1`. That name sits right next to the outer `events` list, so a reader can mistake the per-serial list for the full event list. I'll rename it to `snEvents`, which matches the `sn` prefix already used by `snEventMap` and `snStayBeaconTimeMap`.

I could also rewrite the block with `computeIfAbsent` or `Collectors.groupingBy`. I'm keeping the scope to a pure rename so the change is trivially reviewable and behavior stays exactly the same, including how a null serial key is treated. The variable is local to the lambda, so nothing else has to change. No new test is needed beyond the existing grouping behavior still passing.